The account-jobs tests leave a gap in the web-pages job: the "join a space" screen has a help link explaining how to find an invitation code, and nothing checks that it opens the right FAQ page. The terms/privacy choice step also assumes the chooser is an AlertDialog with a list. It should pick the option by its visible text, the way a user does. Each test should also start from a clean set of screens. The app-links job should rely only on the e-mailed invitation link, not also fetch and open a code link.

Right now the web-pages job taps "Terms of Use and Privacy Policy" on the sign-in screen and calls `choose(dialog(), option)`. That helper casts the dialog to AlertDialog, walks its ListView adapter and performs an item click on the entry whose text matches. It then checks the pages the settings screen links to. It never opens the join-space screen from the spaces list's menu. So the `invite_help` link, which should open the "finding-code" FAQ page, has no coverage.

The choose helper depends on how the dialog is built. If the chooser is not an AlertDialog backed by a list, the cast or the list lookup breaks, even though the user still sees and taps the same words. I'd rather find the option by its text anywhere in the dialog window's decor view with `Screens.withText` and tap it with `Screens.tap`. That is what a user does, and it holds no matter which widget renders the options. The dialog argument becomes redundant, because `dialog()` already gives the current one. The signature drops to `choose(String)`, and that makes the two call sites in job9 shorter. Once the ListView import is unused, it goes.

To reach the join screen I need the same steps `settings` already does for the profile screen: click a menu item on ClustersActivity, then wait until a given view exists and is shown. Copying that block would put the same wait logic in two places. So I'll pull it into a `fromMenu(spaces, item, view)` helper. `settings` then calls it with `action_profile` and `logout`, and the new check calls it with `action_join_space` and `invite_help`. The behaviour of `settings` stays the same: it still signs up Pat, opens the launcher screen and waits for the logout view. The new check clicks `invite_help` and asserts that the loaded URL ends at the finding-code FAQ page, through the existing `pageOpenedFrom`.

Because job9 now opens the launcher several times and relies on `dialog()` picking the right dialog, leftover screens or dialogs from an earlier test could give a wrong answer. I'll call `Screens.reset()` in the `@Before` method next to `Backend.pointApp()` so every test starts clean. I still need to check what `reset` clears, and that nothing in other test classes expects state to carry over.

In job2 the test currently fetches the space's invitation code with GetInvitationCodeRequest, opens the code link, expects the "Family" invitation prompt and dismisses it, and only then opens the mailed link. I'm dropping the code-link step so the job covers the e-mailed invitation. That takes out the GetInvitationCodeRequest and InvitationCodeResponse imports. The mailed link still has to bring up the "Family" invitation dialog, and accepting it has to work as before. One edge case: before, the mailed link was opened after a dismissed dialog. Now it is the first link opened after Cai signs in, so the prompt should still appear with no earlier state.

Across files, the bitmap-factory shadow that keeps outMimeType filled is moving out of ProfileJobsTest into Uploads so other tests can share it. That doesn't touch this file, but I'll keep its Config shadows in mind. For the tests: job9 should pin down both sign-in links selected by their text, the settings links, and the join-space help URL. job2 should pin down that the mailed link alone leads to the invitation prompt and that accepting it works.